The shared static helper class used by the view-binding classes and the download code has names that say nothing about what it does. The class and its methods for child-view lookup, queuing a download and opening or sharing a file all carry opaque identifiers. Every binding class, including the Facebook private webview binding, calls the lookup through one of these names, so these classes are hard to read and review. I want the class and its three methods to have descriptive names that match their documented purpose, with no change in behaviour, so that future work on bindings and downloads is easier.

Right now FacebookPrivateWebviewBinding's bind logic runs inside a labelled missingId block. For each required id it sets id, calls com.bumptech.glide.YJN_2.nJY(id, rootView), casts the result to the expected view type unless that type is plain View, and breaks out of the block on null. That covers btnBackBrowse through webViewFacebook, plus llLinkWeb and rlBottom, which are looked up only so that their absence fails the bind. The helper's own doc says nJY mirrors ViewBindings.findChildViewById: it returns null when rootView is not a ViewGroup, and otherwise searches the root's children. The same class also holds DOWNLOAD_FOLDER, COMJgt7, which queues a DownloadManager request, and cOC, which views or sends a file depending on mode.

Nothing here is broken. The problem is that the names carry no meaning. A reader of any binding class has to open the helper to learn that nJY is a child lookup, and the download and share call sites have the same problem. I'm renaming the class to DownloadHelpers and the methods to findChildViewById, startDownload and openOrShare. Each method name comes straight from its doc comment, so the javadoc and the identifier finally agree.

I considered two other options. The class comment says it is several helpers merged into one, which points toward splitting the view lookup into its own class apart from the download and share code. That would be tidier, but it touches more files and imports for little gain right now. The class name I'm choosing leans toward the download side, and I accept that. I also considered calling androidx's ViewBindings directly, but that depends on whether the library is on the classpath, which still needs a look, and it would change the code path. I'm also leaving the com.bumptech.glide package alone. Moving it would mean a wider edit, and every caller already uses the fully qualified name, so only the simple names change.

Because this is a pure rename, the behaviour has to stay the same. The casts stay as they are, and viewStatusBar stays an uncast View. The non-ViewGroup early return and the break-on-first-null order are untouched. Each block still sets id before the lookup, so whatever error is reported after the block still sees the id that was missing. Since the methods are public static, I need to search the whole project for every reference to the old names. That includes MainActivityBinding, BypassWebviewBinding, the inline lookups in ExtraFeaturesFragment and every download or share caller of COMJgt7 and cOC. Keep rules or reflection that name these members probably don't exist, but that still needs a check.

Beyond the bindings I've already listed, other binding classes and fragments probably call nJY too, so the search has to cover all Java sources, not only the files I'm already editing. A clean compile with no old identifiers left is the main proof that nothing was missed.

For tests, I'd pin down three things. First, inflating the Facebook private webview layout with every required id present gives a binding whose fields are non-null. Second, a layout missing one id, such as rlBottom, still fails the bind and reports that id, which shows the break order survived. Third, findChildViewById returns null for a root that is not a ViewGroup. A small check that startDownload still queues its request under DOWNLOAD_FOLDER would also cover the renamed download path.